In the forward-message user list, system users have to show in rows of their own, with a different look from ordinary users. Right now every row in the list is built the same way, so a system user looks just like any other user. Forwarding should make clear when the target is a system account.

Today UsersAdapter in UsersListFragment is a CommonRcvAdapter<Object>. Its onCreateItem ignores viewType and always calls the no-argument onCreateUserItem(), so a subclass can supply only one AdapterItem kind for every row. The forward fragment needs a second kind, probably MessageSystemUserForwardItem, for system users. That means the adapter has to report a per-row type and hand that type to the subclass.

I'll add a protected getUserItemType(Object row) that returns 0 by default, and have the adapter's getItemType delegate to it. I'll also add an overload, onCreateUserItem(int viewType), that by default falls back to the existing no-arg method. Lists that override nothing keep one type and behave as they do now. The forward subclass overrides both hooks, so I don't need a separate adapter class. Whatever test I write should check two things: rows for system users get their own type and item, and an ordinary list still builds items through the old onCreateUserItem().